Tapping a movie or series card in several adapters runs a "must be signed in" check before opening the details screen. That check still asks the session objects for the user through an accessor the stored-session API no longer uses, so this click listener is out of step with the rest of the app. The "latest episodes" click also treats its target as the quality-picker callback, which is not the object it is handed. These cards should again open details, or show the sign-in toast, with the same rules as before, and the latest-episodes tap should work.

Right now the click listener switches on a mode. Most cases cast the target to an adapter and the payload to a Media. They then apply a login gate. Cases 9, 16 and 20 block when the adapter's settings report forceLogin equal to 1 and the session's getUser().getToken() is null, and they show the "Ops, Entre com sua conta…" toast. Cases 14, 18, 21 and 23 write the same rule inverted and navigate unless both conditions hold. The adapters name their session holders in several ways: presenter, session, sessionStore, account, userSession and itemClickHandler. All of them are reached through getUser().

The session store now exposes the persisted user and token through a single loadTokens() accessor. The sibling listeners are moving to it as well. ShareOrPlayClickListener, DialogActionListener and ActionClickListener all switch their getUser() or getUserInfo() calls to loadTokens(). If this file keeps calling getUser(), it either stops compiling or reads from a path that is no longer kept current. So every gate here should read loadTokens().getToken() instead. I am changing only the accessor. The comparison stays ==1 or !=1, and the null check stays on the token. The sibling files check getId(), not getToken(), and it is tempting to align them. But that would quietly change who gets through these gates, and it is not what this task asks for. I leave each gate's field as it is.

Case 10 is a separate problem. It casts this.target to QualityPickerCallback, but the object it receives in that mode is the holder for the latest-episodes row, and the payload is a LatestEpisodes. The cast should be to LatestEpisodesHolder, and the import should change to match. After this, nothing in the file probably refers to QualityPickerCallback, so I am replacing that import rather than adding a second one. I keep the local name qualityPickerCallback2 to keep the edit small, even though the name now misleads. Renaming it can come later. I still need to check that the methods case 10 calls on that variable exist on LatestEpisodesHolder with the same signatures. The code passes the series id as a String and runs the request on the IO scheduler.

For edge cases, the question is whether loadTokens() can return null when nobody has signed in. The old code dereferenced getUser() without a check, so the gate assumed a non-null object, and I need to confirm loadTokens() keeps that contract. Otherwise a logged-out tap with forceLogin set to 1 would crash instead of showing the toast. I should also confirm that loadTokens() on every holder type used here returns an object with getToken(). The siblings only show getId() being called on it.

Beyond this file, the remaining adapters and listeners that still call getUser() or getUserInfo() on these stores need the same switch. That includes the gate truncated at the end of DialogActionListener and the rest of ActionClickListener. If getUser() is removed from the store, the compiler will list any I miss.

A test should pin down four things. With forceLogin set to 1 and no stored token, cases 9, 16 and 20 show the toast and start no activity. With forceLogin set to 1 and no token, the inverted cases 14, 18, 21 and 23 also start nothing. With forceLogin set to any value other than 1, all of these cases open their details activity with the "movie" extra. Finally, a tap in mode 10 with a LatestEpisodesHolder target and a LatestEpisodes payload must not throw a ClassCastException, and it must request the series by its string id.